The shared repository that every view model holds is named AdsConfig and sits in an ads package, though it also carries DAOs, preferences, language lists and app switches. Several of its fields have vague names like adReady, adEnabled, languageLive and selectedLive. I want it and those fields named for what they really are, so callers read clearly.

Today this coroutine block checks that the activity is not finishing, then takes the repository from NativeAdHelper.INSTANCE.getDataRepository(), typed as ads.AdsConfig. It picks SugesstionThemeActivity when both adReady and adEnabled are true, and DigiMainActivityDigital otherwise. Those two flags actually gate whether the theme suggestion screen appears, not whether an ad is ready. That is why the class name and the flag names mislead anyone reading the switch.

I am moving the class to data.AppRepository and renaming the flags to themeSuggestionEnabled and showThemeSuggestion. This is a rename only. The logic stays a plain AND of the same two booleans, with the same two targets and the same NEW_TASK | CLEAR_TASK flags. I also drop the duplicate preferences field and give the LiveData and interstitial fields per-screen names. Every user of these fields has to follow: the intro screen, the set-keyboard screen, the target-language screen, and probably others that still need a check. A test should pin down that the suggestion activity opens only when both flags are true.